The content screen's drawing code uses raw decimal integers for colours: white backgrounds on the service and HTML views, the album selection frame, red separators in the games list, the light-gray highlight frame, and blue placeholder boxes for missing images. Nobody can tell which colour these numbers are without converting them, and one spot even needs a comment to explain it. The same colours should be named consistently across the app, with the on-screen output left exactly as it is, so the code can be read and kept in step with the rest of the app.

Right now the screen-drawing methods pass bare decimal numbers as colours. The "SCREEN_VIEW_SERVICE" branch calls `layout.fillBackground(g, 16777215)`, and a comment is needed to say that this is 0xFFFFFF, white. The "SCREEN_VIEW_HTML" branch uses the same literal with no comment. The album grid draws the selected cell's frame with 7434609. The games list sets 16711680 for its separator lines, 12566463 for the selected-item frame, and 255 for the box drawn where an entry has no image. These numbers work, but a reader has to convert each one to hex to know what it is, and nothing links the white in one branch to the white in another.

I want to use the named colour constants on `AppConfig`, since that class already holds the shared layout values like `cellWidth` and `cellHeight`. The constants I need are COLOR_WHITE, COLOR_DARK_GRAY, COLOR_RED, COLOR_LIGHT_GRAY and COLOR_BLUE. Before I switch, I have to check that each constant exists there with exactly the value it replaces: 0xFFFFFF for white, 0x717171 (7434609) for dark gray, 0xFF0000 (16711680) for red, 0xBFBFBF (12566463) for light gray, and 0x0000FF (255) for blue. The point is readability, not a new look. If any value were off, even slightly, the highlight or background would change colour without anyone noticing, so this check matters more than anything else here. The explanatory comment about 16777215 can go, because the name now says what it means.

I could also declare private constants inside this class. That would split the palette, though: other screens would keep their own literals or their own copies, and the same gray could end up with two names. Using one shared set in `AppConfig` keeps the colours consistent across the app. I am also not going to change how `drawFrame`, `setColor` or `fillBackground` take their colour argument. They still take an int, and the constants are ints, so every call site keeps the same signature and the same behaviour.

The edge cases are small. The blue placeholder appears in two branches, the selected entry without an image and the unselected entry without an image, and both need to be replaced so they can't drift apart. The separator is drawn only when `index < 2`, and the frame-before-image ordering in the album grid has to stay as it is. I will only touch the colour arguments and leave those conditions and coordinates alone. Other literal colours may still exist elsewhere in this file or in other screens. I will look for them, but I will keep this change limited to the spots listed above.

For tests, the thing to pin down is that the output does not change. A rendering check with a stub `Graphics`, or a plain assertion on the constant values, should confirm that the service and HTML backgrounds are filled with 0xFFFFFF, the album selection frame uses 0x717171, and the games list uses 0xFF0000 for separators, 0xBFBFBF for the selected frame and 0x0000FF for the missing-image boxes in both the selected and unselected cases.